The push settings screen talks to its view model through a getter call and a "push setting changed" callback, which is inconsistent with how the view model now exposes its state. The fragment should read the view model's current items directly and report toggles through the item check-change handler, so a recreated view keeps reflecting the view model's state.

Right now PushSettingsFragment builds a ListDelegationAdapter with category, setting and divider delegates. It passes viewModel::onPushSettingChanged to PushSettingAdapterDelegate for toggle events, together with ::openSettingsScreen. It fills the adapter once per view creation from viewModel.getItems() and then calls notifyDataSetChanged. The comment there states the intent: a recreated view should show the view model's current state, not fresh defaults. The view model side is being reshaped so that the state is a held items property and toggles go through an onItemCheckedChange handler. The fragment has to follow those names, or it will no longer compile.

I'm keeping the one-time assignment with notifyDataSetChanged rather than switching to an observable stream. The existing comment describes that model, and observing would be a larger change than the rename calls for. Other callers of the old names probably need the same update. Tests should check two things. A toggle has to update the view model's items. After view recreation, the adapter has to show the toggled value and not the default.